The women's health card shows wrong countdowns and dates in several cases. Near New Year the 3-day-before and 3-day-after window labels can get the wrong year, and the "days until fertile period" figures are taken from day-of-year differences, some with the sign reversed. The fertile-window end countdown and the pre-fertile countdown are each off. Once more than one cycle has passed, the predicted next period lands in the past. Repeated user-info updates also stack duplicate subscriptions. The card should show correct, consistent day counts at any time of year.

Right now `initView` subscribes to `observeCurrentUser`, and every emission calls `loadMenstrualStatus`. That opens a new `observeOverlapping` subscription. Each emission of that subscription then opens a new `queryMenstrualDomains` subscription. AutoDispose ends these only at the lifecycle owner's end, so every user-info or status change adds another live pair. Several handlers then race to update the same views. I will keep the overlapping and window subscriptions in two fields. I dispose both when a new user emission arrives, and I dispose the old window subscription before I start a new one. I keep the AutoDispose wrapping so the lifecycle end still cleans up whatever is live.

The window labels build `finalCalendarStart` and `finalCalendarEnd` by copying only MONTH and DAY_OF_MONTH onto a fresh `Calendar.getInstance()`. The existing comment even says the current year is kept. Three days before January 2nd is in December of the previous year, so the label gets the wrong year. I will also copy YEAR and update the comment. Time of day still comes from the fresh instance, which is fine for a date label.

Every "next fertile" branch computes `nextFertileDuration` from DAY_OF_YEAR values. Some branches compute `fertileDate - nowDate` and others `nowDate - fertileDate`. The difference is meaningless across a year boundary, and in the reversed branches the sign is wrong: those branches go on to test `nextFertileDuration > 0`, so they give the wrong result for a future date. I will compute all of them the same way, as `(beginTime - calendar.timeInMillis)` divided by a day in milliseconds. I assume `calendar` here is today at midnight, which needs a check. If it holds, the whole-day count is correct. Daylight-saving shifts could change a boundary by an hour. With `beginTime` ahead, integer division then drops at most one day, and I should confirm whether `beginTime` is also normalized to midnight. `fertileDate` and `nowDate` are still computed but no longer feed the result. I leave them alone for now.

Two countdowns are off. In the fertile-window branch, `showEndCountdown(implantDay + 1)` counts days since the window began, not days left. The branch condition is `days <= userSettingMenstrualCycle - 10`, so the days left are `userSettingMenstrualCycle - 10 - days`, and I will show that. On the boundary day this is 0, so I need to check how `showEndCountdown` renders zero. `showFertileCountdown` uses `dfMenstrualDays - days + 1`, which is one too many. With period 5 and day 2 the fertile window starts in 3 days, not 4, so I drop the `+ 1` and fix the comment example.

In the "other state" branch, the predicted start is `lastMenstrualBegin + userSettingMenstrualCycle` days. Once a full cycle has passed with no new data, that date is already in the past and `day` goes negative. I will add whole cycles using `passedTime / cycleMs + 1`, which gives the first predicted start strictly after `lastMenstrualBegin + passedTime`. This relies on `passedTime` being the elapsed time since `lastMenstrualBegin` in that scope, and I should confirm that.

Tests should cover the following. Window labels on January 1st and December 30th should show the right year. Fertile countdowns should be correct when the predicted date falls in the next year. The fertile end countdown should be checked at the first and last fertile day. `showFertileCountdown` should show 3 for period 5 and day 2. The next-period prediction should be checked after 2.5 cycles without new records. Finally, a second user-info emission should leave exactly one active window subscription.